Several classes convert strings and longs to ints through an oddly named class, `ToolNumber$$CC`, using methods like `toInt$$STATIC$$`, instead of calling `ToolNumber` directly. This includes the Agora broadcast wrapper, the user config version number, the gift sending code, the friend and search call checks, and the digit-image views. Some of these files already import `ToolNumber` and never use it. The unclear indirection makes the code hard to read and tie back to the real helper. Every caller should use `ToolNumber`'s own `toInt`/`toLong`, and all conversion results should stay exactly the same.

In AgoraBroadcast, four places narrow ids for the RTC engine through `ToolNumber$$CC.toInt$$STATIC$$`. `joinChannel` converts the openId to the numeric uid, and `muteRemoteAudioStream` converts the openId and passes it ahead of the mute flag. The local and remote `VideoCanvas` setups narrow a long uid, and only when `uid > 0`. The file already imports `ToolNumber`, so the odd class is the only thing between these calls and the real helper. Why that class exists is unclear, and it gives nothing over calling `ToolNumber.toInt` directly. The simplest fix is to point each call at `ToolNumber` and drop the extra import. Keeping the odd class and hiding it behind another wrapper would only add a layer.

I need to confirm that `ToolNumber` really exposes static `toInt` overloads for both a String (openId) and a long (uid). The other callers also need a static `toLong`, which JumToLivingRoomHelper uses on the uid. I also need to confirm these overloads behave like the ones I'm replacing, including what they return for empty or non-numeric strings. ImManager and AwardNumAnimView rely on that: a count that converts to 0 or less stops the send, and stray characters map to resource 0. The `uid > 0` guards, the order of arguments to the engine, and the -1/0 fallbacks when `mRtcEngine` is null all stay as they are.

The same swap has to happen everywhere the odd class is referenced. That covers UserConfig's `VERSION_INT`, IdContentView, AwardNumAnimView, LuckyRewardAnimView, ImManager, FriendListActivity, ActivitySearchNew and JumToLivingRoomHelper, and probably more files. Where a file imported only `ToolNumber$$CC`, the import becomes `ToolNumber`. Whether `ToolNumber$$CC` itself can be deleted afterwards still needs a project-wide search. A test should pin down `toInt` for a numeric string, an empty or bad string, and a long within int range, and `toLong` for a numeric string. The build should show no remaining references to the odd class.